When the statement text in the bottom dialog is short enough to fit without scrolling, the button never switches to the "allow" text and the bottom is never treated as reached. Short content should count as fully read right away, so the user can proceed.

Right now isScrolledToEnd returns true only when the ScrollView's child height exactly equals the ScrollView's own height. Content shorter than the viewport returns false, so a short statement can never be "scrolled to end." Also, the check runs right when the dialog content is set up, probably before layout has happened, so both heights may still be 0. That makes the exact-equality test match by accident in the wrong sense, or at least gives an answer that doesn't reflect the real layout. I'll relax the comparison to child height <= viewport height, which treats anything that fits as nothing to scroll.

I'll also run the whole existing branch inside scrollView.post so the check sees laid-out sizes. That covers both setting the "need_perssion_dialog_allow" text with reachedBottom = true, and registering the scroll listener. I'm choosing post over a global layout listener because it is a smaller change and keeps the existing structure. A test should confirm that short content immediately shows the allow text, and that tall content still needs scrolling first.